The x5 module's Robolectric tests get their shared helpers from two places. One is an object of static helpers (browser, page, call, idle, idle with a duration, waitFor with a message). The other is the BridgePage page wrapper. The two overlap and drift apart. The tests also hard-code a closed local address in several places. I want one page helper for these tests, with generic timing helpers coming from the base library, and the unreachable server address defined once. That way FileChooserTest, DownloadTest and DocActivityTest read the same way, and changing the address or the bridge answer touches a single spot.

FileChooserTest imports browser, idle and page from X5FileKit. Its browser() hands back an already set-up BrowserActivity, and its page(a) hands back the WebView directly, which the test passes to shadowOf(web).webChromeClient. It waits with idle(1000). The fragment test builds the BrowserFragment URL from a literal closed-port address. BridgePage already covers most of this. Its companion has browser(intent), which returns the Robolectric controller, page(activity), which wraps the web_view_parent, idle, answer and PAGE, and the instance has call. So X5FileKit duplicates it, and the tests are split between the two.

I'm folding everything into BridgePage's companion. The generic waiting helpers, a fixed-duration idle and a condition poll, move to the base library as idleFor and waitFor, because they have nothing to do with the x5 bridge. BridgePage.browser keeps returning the ActivityController, so every caller adds .get(). I'd rather do that than change its return type, since other tests may need the controller. page now returns the BridgePage wrapper, so FileChooserTest reads page(a).view when it needs the WebView itself. I widen page to any Activity and fall back to doc_web_view_parent, so DocActivity and a fragment's host activity work as well. call gets a default id of "1", which matches the answer("1", true) the doAction tests expect. That lets DownloadTest and DocActivityTest compare against answer(...) instead of a spelled-out callback string.

The closed address becomes NO_SERVER in the base library. PAGE is built from it, and the SPUtils update URL uses it too. FileChooserTest's fragment case now uses PAGE, so it points at index.html rather than the old literal address ending in page. That should be harmless: nothing serves there, and the test only checks the chooser result. browser() also calls freshFileProvider() first. I'm assuming it resets provider state so that a test which writes to the gallery or cache dir doesn't trip over a stale FileProvider. This still needs a check against the base library helper.

The new waitFor returns a Boolean rather than taking a message. In DownloadTest the call sites become assertTrue(message, waitFor { ... }), which keeps the failure text. idle(ms) call sites turn into idleFor(ms). X5FileKit should go away once nothing imports it, and I need to search the other test files for remaining imports.

The tests should still pin down the behaviour itself. The camera path must hand back Uri.fromFile(photo) after the result and idleFor(1000). A non-image type must open an ACTION_CHOOSER. The fragment host must forward the chosen content URI. A missing accept type must return the non-empty warning image. The doAction calls must return answer("1", true).